The application class is getting a shorter name, and every place that reaches the shared Dorvevo core through the application context has to follow. Until each one does, those views and helpers stop compiling. This includes the memorable-story grid view, the notification factory, preferences and adapters.

MemorableStoryView.setStory gets its Dorvevo instance by casting getContext().getApplicationContext() to DorvevoApplication and reading its dorvevo field. It also imports that class from com.dorvevo.everalbumapp. The application class is being renamed to DorvevoApp in the same package. This class and its siblings then hold a stale import and a stale cast. The same pattern shows up in WebViewStoryView, UserNotification, UserInfoPreference, ThrowbackAdapter, CollectionView, LFunc and MemorableImageView. A new album story view will use the new name from the start.

The fix here is a mechanical rename: swap the import and the cast type and leave the rest of setStory alone. I am not adding a static accessor or a helper to remove the repeated cast. That would widen a simple rename into a refactor. The manifest's application entry probably needs the new name as well, or the cast throws at runtime, so I still need to check it. A smoke test that opens a memorable story would confirm the cast succeeds.